The profile modification presenter keeps its fragment, string provider, country and territory repositories, preference service and fragment-created flag private. Tests and other callers cannot read or drive that state. These need to be reachable from outside the class, matching similar widening elsewhere.

Right now ProfileModificationPresenter takes fragment, stringProvider, countryRepository, territoryRepository and preferenceService as private constructor properties. It tracks lifecycle in a private var, isFragmentCreated. accountRepository is already public, and uiState is internal. Outside code, probably the tests, can check neither which collaborators the presenter holds nor whether its fragment-created callback has fired, and it cannot set that flag up front. The same need shows in BuyFullHdPresenter and ProfileModificationDateTimeSaveHelper, where collaborators and the logger become public too, and so does cameraCount in the helper. So I'll treat this presenter the same way for consistency.

Internal or a @VisibleForTesting marker would be tighter. But accountRepository is already plain public, and the sibling classes are being opened the same way, so I'll drop the private modifier. Making isFragmentCreated public also exposes its setter. Anything outside can then flip it and skew the presenter's lifecycle handling, so I'll check the callers. A test should confirm that the exposed properties return the exact instances injected, and that isFragmentCreated changes once the registered fragment callback runs.